The logout confirmation in the account management screen still goes through a shared external logout helper. Logging out from there should be handled by the fragment itself, so the account screen stops depending on that helper while the bbuser module's login APIs are being reorganized.

Right now the positive button of the logout confirmation dialog in AccountMgrFragment calls AccountLogoutHelper.getInstance().logout(getActivity()). That is the only reason the class imports that helper. The other classes in this round are moving to renamed APIs, such as LoginCallback, OauthUser and UserEventDispatcher. So I want the account screen to own its logout step instead of calling into the helper singleton. I'll have the dialog call the fragment's logout() and drop the helper import.

I still need to check that logout() exists in the fragment and does everything the helper did: clearing the user state, notifying listeners and closing or refreshing the screen. It also has to cope with the fragment being detached when the dialog fires, because the old call passed getActivity(), which can be null. Other callers of the helper still need a look. A test should confirm that pressing the confirm button leaves the user logged out, and that pressing cancel does nothing.